The password step of signup misbehaves in three ways. Tapping the eye icon to reveal the password does not reliably show plain text. When the password field gains or loses focus, the eye icon flips to the wrong state, so it no longer matches whether the password is visible. And once the confirm-password field matches, the form counts as valid even if the password lacks a capital letter, a digit or enough length. Revealing should work, the icon should stay in step with visibility, and a matching but weak password must not let the user continue.

In the show/hide toggle, the reveal branch sets `input_passowrd.inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation means nothing without an input class, so the field may not be treated as plain visible text. Combining it with `TYPE_CLASS_TEXT` gives a proper input type. I keep the cursor reset to the end of the text. The masked branch probably already sets a class and variation pair, but I want to check that so both branches are built the same way.

The focus listener on the password field chooses between the show and hide icons, focused and dark variants, using `isShow == false`. That is the reverse of what the toggle implies, so a focus change swaps the icon away from the real visibility state. I could flip the drawables inside each branch, but testing `isShow` directly is clearer and fixes both the focused and unfocused cases at once. I still need to confirm against the toggle click handler which icon belongs with which `isShow` value, because the comment says `isShow` starts true and the first tap takes the masking branch.

In the three places where the confirm password is found to match, the code calls `checkRePaswd()` and then sets `isValid = true` without condition. That skips the complexity checks. Setting `isValid` from `isCap && isDigit && isLength` keeps the match-status icon as it is while tying validity to the password rules. A test should type a matching but weak password, such as one with no digit, and check that the form stays invalid. It should then strengthen the password and check that the form becomes valid. A second test should toggle visibility, move focus in and out, and check that the icon stays consistent. I also need to check that nothing else sets `isValid` back to true later.